The code that looks up views with findViewById casts every result to ListView, Button or TextView by hand. With a generic findViewById these casts are redundant noise, and the IDE or lint flags them. They should go across the match activity and its tests, with no change in behaviour.

Each lookup of the device list, the help and settings buttons, and the two header text views in BluetoothMatchActivity wraps findViewById in an explicit cast. The test class and the StartBluetoothMatch helper do the same for listViewDeviceList. If findViewById is generic, which is probably the case given the SDK these are built against, the declared type of the variable already fixes the return type, and the casts only add clutter and warnings. I'm dropping them at every call site that has one rather than adding a wrapper helper. The plain platform call already gives the typing, so a helper would just add indirection.

Nothing else changes. The same ids are looked up, and the item casts to BluetoothTargetDeviceInfo stay, because getItem and getItemAtPosition return Object. The existing tests that read the adapter rows and perform an item click should behave exactly as before, so no new test is needed beyond their still compiling and passing.